Simple text dialogs, such as the blacklist dialog and others like it, each build a bare TextView in code, so their body text looks different from the app's other alerts. Padding, size and style vary from dialog to dialog. These dialogs should share one consistent, layout-defined look.

Today BlacklistDialog.createView makes a plain TextView from engine.getContext() and returns it as the whole content, keeping it in the text field. Many sibling dialogs do the same. Some set their own padding, and WeakDetailDialog sets a small text appearance, so the styling drifts and lives in code instead of resources. I want one shared layout, alert_common_custom, that holds a desc text view. Each dialog should inflate that layout with engine.inflate into dialogView and return the inflated root. That way padding and appearance are defined once in XML. A shared Java helper would also unify the look, but it would keep styling out of resources.

For this class, the text field should point at the desc view found inside the inflated root, so the code that sets text through it keeps working unchanged. Dialogs that cast contentView straight to TextView would break, because contentView becomes the root, so they need findViewInContent(R.id.desc) instead. BattleDetailPage needs the same layout, and its manual padding goes away. This adds an import of R. A check should confirm the blacklist text shows up inside the shared layout and that its click handling still works.